The login dialog still types its result callback with an opaque type, p_2, imported from an unclear package G4, and it calls a LoginHelper from a bare util package. The rest of the app now uses the relocated login helper under app.util and speaks in Kotlin's standard function types. The dialog should take a callback that plainly receives an OAuthToken or a Throwable and returns Unit. Callers such as the side menu can then pass typed lambdas, and the dialog can hand that same callback to the app's login helper without friction.

Right now LoginDialog takes an Activity and a callback of type p_2. It stores nothing about that callback beyond wiring it into two click handlers. onLoginClick calls LoginHelper.INSTANCE.connectLogin(false, callback) and onDirectLoginClick calls connectLogin(true, callback), and both then dismiss the dialog. The name p_2 says nothing about what the callback receives. The helper is imported from util.LoginHelper, while the side menu now imports app.util.LoginHelper and returns kotlin.Unit from its login-result handler. So the dialog is the odd one out.

I'll retype the constructor parameter and both static handlers as Function2<? super OAuthToken, ? super Throwable, Unit>, with imports for OAuthToken, Unit and Function2. I'll also switch the import to app.util.LoginHelper. I could use a raw Function2, as the AdFit player interface does. I prefer the wildcarded generic form, because it documents the token/error contract and matches what connectLogin presumably expects; I still need to confirm connectLogin's parameter type in the relocated helper. The checkNotNullParameter guards and the dismiss calls stay as they are.

On the caller side, MenuNavigationView builds the dialog with a lambda that casts token and error to OAuthToken and Throwable before calling onLoginResult. That method now returns Unit.INSTANCE on both paths, including the early return when the token is null. Any other place that constructs LoginDialog probably needs the same update, so I'll search for them. A test should check two things. Clicking either button forwards the exact callback to connectLogin with the right boolean and dismisses the dialog. A null token reaching the callback must not trigger requestMe.